Signing in with Twitter on the login screen never completes. The user goes through the Twitter authorisation flow and comes back to the screen, but nothing happens: neither the success nor the failure outcome is ever logged. The login button's result should reach its callback, so the session or the error gets reported.

Right now `onCreate` looks up the `TwitterLoginButton` into a local variable and gives it a `Callback<TwitterSession>`. On success the callback logs the session's name and id; on failure it prints and logs the exception. The button starts the authorisation as a separate activity flow, and the result comes back through the hosting activity's `onActivityResult`. `LoginActivity` does not override that method, so the result is dropped. The button never finishes the flow, and the callback never runs.

The fix is to override `onActivityResult`, call super first, and then forward the request code, result code and intent to `loginButton.onActivityResult`, which then calls the callback. For that the button has to be a field, not a local in `onCreate`. Another `LoginActivity` in a second package has the same gap and gets the same change. A test should check that a returned result reaches the callback and produces the success or failure log.